The live room's landscape check can probably report an orientation captured earlier rather than the current one. The PPT switch visibility, the menu touch handling and the back handling that closes the Q&A panel all depend on it, so they should follow the screen's actual orientation.

Today the activity reads `hxlLiveViewModel.isLandScape` as a plain property in three places. `initView` uses it to show or hide `ivMainPPTSwitch`. The `hxlMenuContainer` touch listener uses it so that, on ACTION_DOWN in landscape, it sets `qaVisible` to false. A later handler uses it to close the Q&A panel and return early. If that property holds a value set once, for example when the view model is created, it can go stale after a rotation or a configuration change. These branches then act on the wrong layout.

I am turning the view model's check into a function that works out the orientation each time it is called, and switching these call sites to `isLandScape()`. I could keep a property with a custom getter, but a function call makes it clear that this is computed on demand, not cached. Any other users of the old property elsewhere in the project still need a look, because they must move to the call too.

A test should rotate into landscape and then confirm three things. A tap on the menu hides an open Q&A. The back path closes Q&A first. The PPT switch visibility matches the orientation that `initView` sees.